The image field resolver caches results by the request's hash code alone. Two different model requests whose hashes collide get each other's field list, so the UI can show the wrong parameters. Cache hits should only happen for a truly equal request.

Right now `getFieldsForState` builds the model query, clears its parameters, and uses `modelConst.request.hashCode()` as the key into `fieldCache`. Any entry under that integer is returned directly. Hash codes are not unique, so a collision between two distinct requests returns a list resolved for the other request. Nothing ever checks equality. The fix I want is to keep the request that produced each entry next to the cached list. On a lookup, I return the cached list only if the stored request equals the current one. Otherwise I resolve again and overwrite both entries.

I could re-key `fieldCache` by the `Request` itself. But that changes the map's type, and maybe the documented contract that there is one entry per distinct hash. A parallel `fieldCacheRequests` map keeps the existing structure, at the cost of one slot per hash. Colliding requests then simply keep evicting each other, which is correct if a little slower. This relies on `Request` having a proper `equals`, probably a data class; that still needs a look. A hit still returns the same list instance. A test should force two unequal requests with equal hashes, then check that each gets its own fields and that an equal request still gets the identical instance.